Choosing to blacklist a user from the user menu shows the confirmation dialog, but tapping "确认" does nothing, so the user is never blacklisted. Separately, opening a confirm dialog can disturb a loading (progress) dialog that is already showing. Confirming should actually blacklist the user, and confirm and loading dialogs should no longer interfere with each other.

In DialogUtil the blacklist menu dismisses itself and then calls showConfirmDialog with a ConfirmCallBack whose onConfirm is empty, so confirming has no effect. I'll have onConfirm run the existing blacklist flow through BlackListConfirmCallBack(userId, context).onConfirm() rather than copy the API call inline. ContactAuthActivity used to call addToBlackList before the user had answered the prompt and finished right away; that moves out of the activity so blacklisting happens only after confirmation.

The two confirm-dialog builders assign their Dialog to the shared `dialog` field that the progress dialog also uses. If a confirm dialog opens while a progress dialog is up, the field points to the confirm dialog: the progress dialog's handle is lost, and the code that later dismisses it probably closes the confirm dialog instead. I'll give each builder a local `val dialog` so it never touches the field. The progress dialog also keeps a stale reference after it closes, so it gets an OnDismissListener that clears the field. A test should confirm through the dialog and check the user ends up blacklisted. It should also open a confirm dialog while a progress dialog is showing, then check that dismissing the progress dialog leaves the confirm dialog open.